The corridor check in SpectrumAnalyzer goes wrong on falling spectra. When the neighbouring slopes average to a negative value, the percentage band comes out inverted, so a slope that sits right between its neighbours gets flagged as out of corridor. Separately, computeSpectrum drops the MonthNavigator listener it is given. Both should behave as intended.

The corridor in buildCurve averages the slopes of the surrounding peaks and widens that average by parser.voltage percent on each side. The widening is computed as voltage times average over 100. When average is negative, this term is negative. confinePositive then ends up below the average and confineNegative above it, and every slope fails one of the two comparisons and gets reset to 1.0. The fix is to scale the band by Math.abs(average), so -2 with voltage 10 gives -2.2 to -1.8. I'm not swapping or min/maxing the bounds after the fact, because taking the absolute value keeps the intent in one place, and the comment can state the negative case. An average of exactly zero still gives a zero-width band, which is unchanged.

In computeSpectrum, the field is set to null rather than to the listener argument, so anything the analyzer later reports through this.listener probably never arrives. That assignment should store the parameter. Callers that pass null, like a test, still get null. For the test, I'll feed an exponentially decaying track with voltage 35 in RelCoridor mode and assert that a middle point's slope comes out 0.0, which is the in-corridor branch, rather than 1.0.